Several screens can't build against the listing card helpers. The wizard, the dashboard, the leads list, the chat action and the restart lambdas call the header, step list, fields, chip, detail row, lead card, action button, dashboard screen and transaction card with callback, modifier and composer types the helpers don't accept. They also read the card shape as `cardStyle` and `style`. Separately, the three view-model lookups declare their creation-extras variable with a type that doesn't fit what the owner returns. Every existing call site should build and run unchanged, and the drawing code should stay as it is.

Each composable here has one signature today. It takes Composer, Modifier and ClickAction or Function0 in some places, and K.p_2, J4.a_2 and W.o_2 in others. The callers often use the other set of types. For example, the wizard passes J4.a_2, W.o_2 and K.p_2 to SectionHeader, stepList, titledField, descriptionField and styledText. The restart lambdas for DashboardScreen, ActionButton, LeadWaCard and LabeledTextField pass Kotlin Function0/Function1 and androidx Composer. Some callers also use names the file doesn't have: LabeledTextField, the TransactionItem form of TransactionCard, and the cardStyle/style fields. The card shape only exists as cardShape.

I could edit every caller instead. But those callers are spread across many files and restart lambdas, and the lambdas replay themselves with the same arguments. Thin overloads that convert the arguments and forward to the existing body keep the drawing code in one place. The two new fields simply alias cardShape.

The conversions need care. J4.a_2 becomes ClickAction (click), J4.a_2 becomes Function0 (function0), and Function0 becomes J4.a_2 (action). Each one passes null straight through, and returns the object unchanged when it already implements the target type, so nothing gets wrapped twice. For the modifier, modifierOf rebuilds an androidx Modifier from the elements of W.o_2 unless the value already is one. The composer is cast directly between K.p_2 and Composer. That only works if the runtime composer is both types, which probably holds but still needs a check. The same is true of the TransactionItem-to-HistoryRow cast and the Function1-to-ValueChangeAction cast in LabeledTextField; any mismatch throws ClassCastException. For DashboardScreen, onListingSelect is converted to J4.c_2 by method reference when it isn't one already.

LeadWaCard ends up with three overloads: the original, a J4.a_2/K.p_2 form, and a Function0/Composer form. A call that passes a literal null for a callback could become ambiguous, so I want to see that callers pass typed values. TransactionCard also gains a TransactionItem overload beside the HistoryRow one. If HistoryRow extends TransactionItem, Java picks the more specific overload and existing calls are unaffected. If the two types are unrelated, a HistoryRow still matches only its own overload.

The extras problem is simpler. All three lookups assign getDefaultViewModelCreationExtras() to a variable typed as plain CreationExtras, or as B1.b_2 in the SyncViewModel lookup. The first probably resolves to some other class. I'll declare all three as androidx.lifecycle.viewmodel.CreationExtras. The fallbacks (EmptyExtras.INSTANCE, CreationExtrasEmpty.INSTANCE, B1.a_2.f) must be assignable to that type, and ViewModelProviderHelper.get, ViewModelProviderHelper.viewModel and M4.a_2.S must accept it. I still need to confirm both. ChatComponents needs the same fix for its two lookups. LeadWaScreensKt needs a createViewModelFactory overload for a plain ViewModelStoreOwner and its own name aliases. DispatchingAction needs constructors for the new argument types.

Tests should check that each overload reaches the same body as the original with equivalent arguments. A null callback should stay null, and a callback that already has the target type should arrive as the same instance. The new fields should be the very same object as cardShape. An owner that doesn't implement HasDefaultViewModelProviderFactory should get the empty extras, and one that does should get its own extras.